The comments in the per-frame update for the entries held in `gateData` describe every entry as a "gate" and the moving objects they test against as "enemies". These entries cover more than doors. Some scroll the camera back, and some end the scene. The rest of the file already calls the moving objects "paths". A reader who follows the comments gets the wrong picture of what these entries are. I want the comments in this area to use one accurate vocabulary: generic actors that interact with paths and the player. Program behaviour must stay exactly as it is.

`updateGates` walks `gateData` and positions and paints each `gateSprites` entry that is in a state above 1 or within 320 of the view centre. Column 3 holds the state, and the switch on it handles states 0, 1, 2, 4 and 7. Column 0 holds the kind. Kinds 0 and 1 test against `enemySprites` by direction or by `playerFacing`. State 4 pans the camera through `scrollX` and `scrollY`, sets `panning` to 1, and clears it once both reach 0. State 7, for kinds 6 and 7 only, sets `nextScene = 16` and returns. The trigger handler earlier in the file resets matching entries to state 0 through column 4. None of this logic has a problem. The problem is the wording of the comments.

Those comments keep saying "gate", as in "Gates in states above 1", "Gate kind 0", "puts the gate into state 1", and "later gates are neither updated nor painted". An entry that pans the camera or exits the level is not a gate in any sense a reader would assume. The comments also say "enemy" for objects that the nearby comments, such as the one about releasing paths by setting column 17 to 0, already call paths. That mix makes it look as if two kinds of object are involved when there is only one. I want "actor" for the `gateData` entries and "path" for the objects they block or release. The actor/path terms also go in the trigger-handler comment about column 4 and in the state-4 confirm and panning comments.

The code itself suggests another approach: rename `gateData`, `gateSprites`, `gateIndex`, `enemySprites` and `enemyOverlap` so the identifiers match the new wording. I am not doing that here. Those names are probably used in many other places, possibly outside this file, and renaming them carries real risk for what is only a documentation fix. Keeping the identifiers and changing only the prose means the compiled behaviour cannot change. The cost is that comments saying "actor" sit next to variables named `gate...`. I accept that, and a later rename can close the gap.

The exit comment needs care. It currently says "Sets nextScene and returns at once". I am rewording it to "Sets the exit code", because the value written, 16, acts as a request to leave the scene rather than as a plain scene number. The statement that follows still assigns `nextScene`, so the comment and the code stay consistent. The point I must keep is the early `return`: actors after this one are neither updated nor painted in that frame. I also keep the existing facts exactly as they are. The kind-0 test covers only directions 2 and 3. The final frames are 8 and 17. Paths are released only when the actor is on the last frame of its closing sequence (animation 2 on frame 8 for the 0/2/4 group), and that applies to every eligible path. The actor returns to state 0 only once no path and no player point overlaps it.

Nothing outside the comments has to change, and no other file needs updating, because no identifier or string changes. I should still check the rest of the file for any remaining "gate" or "enemy" wording in comments about these same structures. Any I find should be made consistent or left deliberately.

A test cannot observe a comment change. What matters is that behaviour stays identical. The file should compile to the same logic, and a quick play-through covering a blocking actor, a state-4 camera pan and a state-7 exit should behave exactly as it does now.